The letters on the side index bar of the expandable list do not sit in the middle of their cells vertically. Narrow letters like "I" and wide ones like "W" or "M" land at different heights. Each label should be centred both across and down its cell, so the bar looks even.

The loop that draws the bar labels measures each string with getTextBounds into textRect and derives textW and textH. The x position correctly centres the label using textW. The y position, though, uses (mBarPerWH - textW) / 2 and then adds textH to get the baseline. That mixes the label's width into a vertical offset. Wide glyphs get pushed up and narrow ones drop down, so the label stops being centred in its mBarPerWH-tall cell. The fix is to subtract textH there instead, so the glyph's box is centred and the baseline sits textH below its top. I also want the comment to say the centring goes both ways.

A baseline offset taken from font metrics is another option. It would ignore the actual glyph bounds that the horizontal math already uses, so I'll stay with textRect for consistency.

The test should render labels of different widths, such as "I", "W", "M" and "i". For each 64 px cell on the bar, it should check that the inked pixel rows are centred on the cell's middle, within a pixel or so, whatever the width.